The payment history filter now lets users pick a month as well as a category, but the payment job tests never touch the month picker. The tests should exercise month selection and confirm that filtered lists still show the expected payments and statuses.

Right now the category test opens the filter via imageViewSettings and picks a category through textViewCategory, which shows "Все". It then goes straight from textViewDone to textViewConfirm and opens the "Электроэнергия" payment to check the receipt. The month selector is never opened, so a broken month picker or a month filter that hides valid payments would go unnoticed. I'll add a step in the middle of that flow: open textViewMonth, accept it with textViewDone, then confirm. The receipt check stays as it is, which shows that picking a month still keeps the payment reachable.

The cancellation test currently ends once "Отклонён" appears. I'll extend it to reopen the filter, choose a month, and confirm. It should then see both "Оплачен" and "Отклонён". That pins down that applying a month filter after a status change keeps both the paid and the rejected payment in the list. I'm accepting whatever month the picker offers by default, which I assume matches the test data. That assumption still needs a check against the data setup.